The sound manager leaks file handles when it loads sound data from a disc JAR. Each time a sound index or a sound clip is read, a JarFile is opened and never closed, and the sound-loading path also leaves its input stream open. Titles that load many sounds can pile up open descriptors until opening files fails. Every JarFile and stream these paths open should be released when loading finishes, whether it succeeds, fails with an I/O error, or the requested entry is missing from the JAR.

Two paths open resources. In getIndex(int jarid, String filename), a jarid of -1 opens a FileInputStream on the filename. Otherwise it builds the JAR path under vfsRoot, opens a JarFile, looks up the entry and takes its input stream. The JarFile is a local inside the else branch and is never closed, not even when the entry is missing and FileNotFoundException is thrown. The sound-loading method below has the same local JarFile and never closes it or the InputStream. Its try block ends in a catch of IOException that prints the stack trace and sets ret to -1.

My fix is to move the JarFile declaration up next to `is` in both methods so it can be closed later. In getIndex I wrap only the final getIndex(new DataInputStream(is)) call in try/finally that closes jf if it was opened. Because that try does not cover the entry lookup, I close the jar explicitly before throwing FileNotFoundException. Putting the whole method in a try would also work, but this keeps the change small. Closing the JarFile should also close the entry stream it handed out. In the loading method the lookup is already inside the try, so I add a finally that closes `is` and then `jf`, each in its own try that ignores IOException. That way a failed stream close cannot skip the jar close or change ret.

A test should load sounds from a JAR many times and confirm the open descriptor count stays flat. It should ask for a missing entry and confirm the jar is released and the load still returns -1. It should also check that a normal load still returns the same index and result as before.